BaseRecyclerAdapter and BindingViewHolder now take type parameters, so CommonMallOwnAdapter and many other adapters that extend them in raw form no longer compile. Each subclass needs to state its item and holder types, and its binding type, so the app builds again. The adapter should behave exactly as it does today.

CommonMallOwnAdapter extends BaseRecyclerAdapter with no type arguments, and its inner ViewHolder extends BindingViewHolder the same way. Since the library classes became generic, Kotlin rejects these raw supertypes. The adapter's callbacks already work in loose terms. onCreateViewHolder returns RecyclerView.ViewHolder, and the sibling adapters override bindData with an Any? parameter and cast the binding to a concrete class inside. So the narrowest fix is to supply arguments that match those signatures: Any? for the item, RecyclerView.ViewHolder for the holder, and ViewDataBinding for the binding. That needs an import of androidx.databinding.ViewDataBinding.

I could tighten the types to MallCommonGoodsItem and the concrete binding class and drop the casts. But that changes the override signatures, so it belongs in a separate refactor. The same mechanical edit has to go into every other subclass, including the mall, noble chest, chat room and gift wall adapters. A test only needs to show that this adapter still compiles and renders. The highlightOwned and selectedItem behaviour stays untouched.